Two video player problems. When the video is paused and the user drags the seek bar, the position changes but the current-time label keeps the old time until playback resumes. Also, a speed chosen inside a course route is not reliably carried to the route's next videos. A new player should start at the route's kept speed when its speed list offers it, and otherwise at the list's own selected default.

Today onSeekTo only calls player.seekTo. The current-time label probably refreshes only from the periodic progress update that runs while playing, so a seek made while paused is not shown. I'll have onSeekTo work out the target position, seek to it, and push it straight to conView.setProgress. The label then updates whether or not the video is playing. For speed, the prepared listener always applies GlobalConstants.initSpeed, and onSpeedSet overwrites that global whenever routeFlag is set. The speed list's own select is never consulted, and a kept speed is applied even when the list does not offer it.

I'll add a static routeSpeed, set together with initSpeed in onSpeedSet. A startSpeed helper asks speedView.isContainsSpeedSelect(routeSpeed) and falls back to initSpeed when that returns null. I use it both when the init JSON is applied and again on prepare, so the label is right before playback starts. I still need to check what isContainsSpeedSelect returns for a null routeSpeed or a speed the list lacks; I expect the JSON's select in that case. In the tests, the seek case pauses before dragging and checks the label reads "00:30". The speed case builds one host whose list offers 1.5 and expects "1.5x", and another whose list only has 2.0 selected and expects "2.0x". Both statics are reset at the end.